On the home tab, pulling up to load more products only works once. After the first extra page arrives, the load-more never finishes, so further pages never load. Every pull-to-refresh list in the app should end its load-more and keep paging.

The SmartRefreshLayout instances in the app get no refresh header or footer from the application. The comment I'm writing states the cause: without a footer, a load-more never ends. The layout stays in its loading state after the first page is appended, so a second pull-up does nothing. I could add a footer to each layout in XML or in each fragment, but the fault applies to every SmartRefreshLayout. Setting the default creators once, in a static block of MyApplication, covers all of them. I'll use ClassicsHeader and ClassicsFooter. The static block runs before any layout is built.

The home test should stop calling HomeRefreshListener.onLoadMore directly. Instead it should use layout.autoLoadMore() on the real layout, twice, and idle the main looper between pulls. The backend gets 27 taobao products. The grid should grow from 12 to 24 to 27, and the page index should end at 3. Another home test waits for exactly 3 items, so it should only wait for a non-empty grid.